The Firebase messaging service and several view models (practice, unit test, lesson) log through `Timber.a(...)` and `Timber.c(...)`. These are not the usual Timber entry points, and it is unclear what priority they log at. The service also imports `AnalyticsTracker` from a package path that probably no longer matches where the class lives. The affected code should build cleanly. Routine trace messages should go out at debug level, and the caught failure in `onMessageReceived` should be reported as an error, so logs behave the same as in the rest of the app.

In the messaging service, every trace line goes through `Timber.a`. That covers the FCM post result, CleverTap handling, call-service start, the no-subscriber fallback, `onMessageReceived` and `onNewToken`. The single catch block in `onMessageReceived` goes through `Timber.c`. The same `Timber.a` pattern repeats in `PracticeViewModel`, `UnitTestViewModel` and `LessonViewModel`, across their start, next-question and finish mappings. The lesson view model spells out the fully qualified `timber.log.Timber`. The names `a` and `c` are unclear, and they are not the debug and error calls the rest of the codebase expects. Probably they either fail to resolve or log at some priority nobody chose on purpose.

The fix is to map each call by intent. Everything in the success, failure, error and loading branches, plus the entry traces like "New Call Received" and "New FCM Token received", is diagnostic noise, so it goes to `Timber.d`. The catch in `onMessageReceived` swallows a Throwable and drops the message. That should be visible as an error, so it becomes `Timber.e` with the exception as the first argument. I keep the message strings and argument order exactly as they are so each change is a pure method swap and easy to check.

One thing I notice while doing this: several calls pass `TAG` first, for example `Timber.d(TAG, "handleCleverTapNotification: ")` and `Timber.e(e, TAG, "Error parsing FCM message")`. Timber treats the first string as the format and the second as an unused argument, so the tag ends up as the logged text. That is a separate problem, and I'm not folding a behavioural change into a rename. It deserves its own follow-up.

The import of `com.talveren.app.analytics.AnalyticsTracker` becomes `analytics.AnalyticsTracker`. I need to confirm that `AnalyticsTracker` is actually declared in the `analytics` package now. It probably is, given how the other files are set up. Otherwise the service won't compile for a different reason. The other usecase and entity imports keep their `com.talveren.app` paths, so only this one moves.

Beyond the files I'm touching, I should search the whole project for remaining `Timber.a(`, `Timber.c(` and the fully qualified forms, since more files change alongside these. Any leftover would keep the build broken or keep logging at an unintended level. I also want to check that no custom Timber tree or lint rule depends on the old names before I drop them.

For verification, compiling the app module is the main gate. A focused unit test could plant a recording Timber tree and drive `startTestResult` in `PracticeViewModel` with a `Result.Success(false)`. It should assert that the "Failure" entry arrives at debug priority and that the view state carries `showError`. A similar test on the messaging service could feed `onMessageReceived` something that throws during handling. It should pin that an error-priority entry carrying the throwable is recorded and that no exception escapes.